In the cart's payment method list, scrolling makes BLIK code edits misbehave. A recycled payment row keeps firing text-change callbacks for payment methods it showed earlier. Typing a code should update the clear button and report the code exactly once, only for the payment method currently bound.

Today `bind` in `PaymentViewHolder` calls `doAfterTextChanged` on `paymentItemDialogEditText` every time it runs. That attaches a new TextWatcher on each bind and never removes any. RecyclerView reuses view holders, so after a few scrolls one EditText carries a stack of watchers. Each watcher toggles `paymentItemDialogClearImageButton` and calls `callback.onBlikCodeChanged`, so one keystroke reports the code several times. Some of those lambdas belong to earlier binds.

The simplest fix is to keep the watcher returned by `doAfterTextChanged` in a field on the holder. During the next bind, just before attaching the new watcher, I remove it with `removeTextChangedListener`, then store the new one. I prefer this to adding the watcher once in `init`, because the lambda may need state from the current bind. Tracking the one watcher is cheap and keeps the current structure. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, type into the field, and check that `onBlikCodeChanged` fires exactly once.